The bottom navigation adapter does not line up with the libraries it depends on. It imports the navigator adapter, indicator and title-view types from an unclear `navigator` package. Its APNG helpers call unclear members such as `ApngDrawable.s.e`, `s.b` and `j`. The adapter should build against the published MagicIndicator and APNG APIs. The tab icons should still load, loop the requested number of times and start playing as they do now.

Today `BottomNavAdapter` extends `CommonNavigatorAdapter` and uses `IPagerIndicator` and `IPagerTitleView` from a bare `navigator` package. I will point these at MagicIndicator's `buildins.commonnavigator.abs` package. The class declaration and the rest of the adapter should stay as they are. Its overrides probably already match the library's abstract methods, but I'll check them once the real types resolve. `loadApngIcon` decodes from a file path with `ApngDrawable.s.e(path, null, null)`, and `loadApngResource` decodes from resources with `s.b(resources, resId, null, null)`. Both then call `j(loopCount)`, `start()` and `setImageDrawable`. Those member names are unclear and are not how the APNG library is meant to be called. The readable calls are the companion's `decode` overloads for a path and for a resource id, plus `setLoopCount`. I'll keep the two trailing `null` arguments exactly as they are so decoding behaves the same.

I'm not adding a local wrapper or alias package to keep the old names working. That would hide the mismatch and leave the next caller guessing. The same cleanup is probably running through other call sites, such as adapters, Rx chains and EventBus posts, so the build needs checking as a whole. Both helpers keep their existing try/catch, so a bad path or resource id still lands in the catch and does not crash the tab bar. A test should check that each helper puts a started `ApngDrawable` on the `ImageView` with the given loop count, and that an invalid source leaves the app running.